Quick taps sometimes do nothing. When a key is pressed and released within one game tick, the game gets both events in that same tick and never sees the key held down, so the tap is lost. Every tap, however short, should reach the game as a press that lasts at least one tick.

Right now dispatchEvents takes the whole queue under the lock, puts a fresh array in its place and then hands every queued event to the game in a single pass. NOTIFY events go to b and the rest go to a. A press (type 0) and its release (type 1) that arrive between two ticks therefore land in the same tick. Game code that looks at key state once per tick never sees the key down. Swapping in a new array has a second cost: it leaves me no place to keep events for a later tick.

My plan is to read the queued count under the lock and then dispatch in order. I stop at the first release whose key was already pressed earlier in this batch, and a small pressedBefore scan checks that. After the loop I compact the undispatched remainder to the front of the queue, again under the lock. I use the live queued value there, not the snapshot, so events posted during dispatch survive.

I read queue outside the lock, which is only sound if post never swaps in a new array, and that still needs a look. A run like press, release, press, release spreads over three ticks, and each press is visible for one of them.

A test should check that a fast tap moves a menu selection by one, and that a held key still repeats and stops at the menu's end.